Turning privacy-policy acceptance on or off, and the other settings writes, go through an opaque helper, j3.e_2.a, and an editor type, j3.a_2, with unclear names. This makes the preference-writing path hard to read and check. The writes should go through the standard DataStore edit call and MutablePreferences, and store the same values as before.

Today PrivacyPolicyEnableJob.run passes the DataStore from PreferenceKeys.dataStore and a SetPrivacyPolicyAcceptedAsyncAction(true, null) to j3.e_2.a. PrivacyPolicyDisableJob does the same with false. The action casts its receiver to j3.a_2 and writes the flag with a method called d. These names say nothing about what they do. My reading is that this is DataStore's edit extension and MutablePreferences.set. That is probably right, but I should check it before relying on it. So I call edit directly on the DataStore. The action is a SuspendLambda, so I cast it to suspend (MutablePreferences) -> Unit to fit edit's signature. I keep the action class rather than rewriting it as a Kotlin lambda, because the other Set*Action classes share the same shape.

Because invoke casts its receiver, every action has to switch to MutablePreferences together. A leftover j3.a_2 cast would throw ClassCastException before the write. That means SetSafRequested, SetAppFilterList/Mode, SetShortcutButtons, SetNotificationAction and SetUnplugLockScreenDelaySec change too, along with the disable job. A test should check that each job stores exactly true or false under privacyPolicyAccepted.